JavascriptClient, which reports PresentationML web view errors back to the page, logs through an unclear logger reference, d_2.d, imported from n.a. This makes the logging hard to read and maintain. It should log through the project's standard Timber logging, as other classes are being moved to, with the same messages and levels.

In the error-reporting path, JavascriptClient builds a JSON object holding the error message. If putting the message into the JSON fails with a JSONException, it logs one error line and returns. Otherwise it logs the error with a %s format argument, then calls evaluateJavascript on the script formatted with the escaped JSON string. Both log calls go through d_2.d.e, and the meaning of that name is unclear. The other classes changing alongside this one, such as the picture error listeners, PinCodeManager and BaseSsoLoginWebViewClient, all switch from the same reference to Timber's static calls. So I'm doing the same here for consistency.

Timber.e has the same format-string-plus-varargs shape, so each call changes by receiver only. The message text, the %s argument, the early return and the evaluateJavascript call all stay as they are. The only other edit is replacing the n.a.d_2 import with timber.log.Timber. There is no behavior change to test. The key check is that the build compiles and that no remaining d_2 references in this class are left unresolved.